The drafts screen still calls the project's older helpers: the old loading-dialog call, the old dialog and permission helper, the old fragment-scope lookup, the old draft-name and project-directory helpers, and a rename path that wraps its database write in its own loading block. The works screen is moving to the shared equivalents, and the drafts screen should follow. Opening a draft, creating a project, deleting a draft and renaming one must behave exactly as they do now. The goal is that both home-screen lists rely on one set of utilities and stop depending on helpers that are being retired.

Today DraftFragment builds its dialog helper with `DialogHelper.create(this)`. The "create now" button goes through `dialogHelper.execute(LifecycleHelper.scopeOf(...), null)` before it shows the ratio dialog. Opening a draft calls `baseActivity!!.showLoadingDialog(true, "")`. Deleting a draft removes `ProjectPathHelper.getProjectDir(projectId)`. The rename dialog falls back to `MusicPaths.draftName()` when the stored name is empty, and it saves through a `launchWithLoading { ... }` block. WorkFragment is being moved onto `showLoading`/`hideLoading`, `checkPermissionOrDo` and `ActivityUtils.getFragmentScope`. Leaving the drafts screen on the old names would keep two sets of helpers alive for the same home screen.

Most of this is a one-for-one swap. The dialog helper comes from `ParticleController.create(this)`, and the gated action becomes `checkPermissionOrDo` with `ActivityUtils.getFragmentScope(this@DraftFragment)`. That matches the call WorkFragment makes in `processClear`. The draft name comes from `PathManager.draftName()`. The loading call becomes `showLoading("")`. That drops the leading `true` argument, so I still need to look at what `showLoadingDialog`'s flag controlled, probably cancelability, and confirm that `showLoading`'s default behaves the same. Otherwise a user could dismiss the dialog while `local2Current` is still loading.

The project directory needs more care. I am replacing a helper call with `PathManager.prisarioDir + project.projectId`, so the string concatenation has to produce the same path `getProjectDir` returned. I still need to check whether `prisarioDir` ends in a separator. If it does not, the delete would target a sibling path that probably does not exist, and the draft's files would be left on disk without any error. I prefer the plain concatenation to keeping a wrapper alive only for this one caller. That holds only if the separator is right.

For the rename, I want the save to run under `viewLifecycleOwner.lifecycleScope.launch` and the loading handling to come from `ActivityUtils.runWithLoading(baseActivity!!)`. Tying the coroutine to the view lifecycle means that leaving the screen mid-save cancels the work and does not touch a dead binding. The delete path already launches on that scope. The body stays the same: set the name, mark it renamed, update through the DAO, then post `notifyDataSetChanged` to the recycler. The `baseActivity!!` dereference happens at click time while the dialog is showing, so the activity should be attached. It is still worth keeping in mind if the dialog can outlive the fragment. An unchanged name still skips the write, because the `TextUtils.equals` check sits outside the launch.

The imports have to follow. `ActivityUtils`, `PathManager` and `ParticleController` come in. `LifecycleHelper`, `MusicPaths`, `ProjectPathHelper` and `DialogHelper` go out, because nothing else in this fragment uses them. Nearby code is moving in the same direction: WorkFragment reads `MyApplication.instance` rather than `getInstance()`, and `SqliteDataFetchHelper` now calls `setPendingRefresh(true)`. Call sites of the retired helpers in other files probably need the same treatment, so I should search for them.

The screen wiring is hard to unit-test, so the useful check is at the data layer. A DAO test should insert drafts out of creation order and assert that `loadAll` returns them newest first. It should rename one and confirm it reads back under the new name while the others keep theirs. The same goes for works: delete one by key and check that exactly that one is gone while the order is kept. By hand, I want to confirm that a deleted draft's directory really disappears and that the loading dialog on open is not dismissable if it was not before.